The dress adapter's API has changed: it now takes an id at construction and its "enable other user model" flag is no longer set by plain property assignment. The list fragment for type 5 dresses (medals) still assigns the flag directly, so it no longer compiles against the adapter. It should update the flag through the adapter's current API while keeping the two-active limit working as before.

For dress type 5 (id 5), the fragment decides whether rows stay selectable. On load it counts active records and enables the flag while fewer than two are active. A null record list counts as zero, so the flag is true. After a cancel succeeds, it marks the current dress inactive and forces the flag true. After a dress-up succeeds, it marks the dress active, recounts over the adapter's data and sets the flag to count < 2. The cancel and dress-up updates are each followed by notifyItemRangeChanged over the whole data set, because the flag affects every row. The adapter has been reworked alongside the pop-ups' isActive-to-active rename and the typed LiveEventBus events. It probably no longer exposes a settable Kotlin property under that name, so the three direct assignments break.

The least invasive fix is to call setEnableOtherUserModel at those same three points, passing the same boolean expressions. I don't want to reintroduce a public property on the adapter just for this caller. The adapter's new constructor argument only matters where it is built. This fragment's own construction of it still needs a look, since the mount sub-fragment now passes mDressBean?.id. The records here still use isActive as a boolean, so nothing changes there. A test should pin that one active type 5 record leaves rows enabled and two disable them. It should also cover that a null record list leaves them enabled, that a cancel re-enables them, and that a dress-up reaching two disables them and rebinds every row.